In the talent-market screen's region filter, choosing a city sets the city as the list filter, but the job list does not refresh. The same happens when the district level resets after its data loads. The list should reload right away so results match the selected region.

Tapping an item in the region filter's list goes through three levels. At the city level (isErJiClcik), the handler stores the city's id in cictCode and calls getSanJiData to fetch the districts. The comment already treats the city as the list filter, yet nothing reloads the list, so the old results stay on screen. Likewise, when the district response succeeds, the code clears quXianCode and resets the header to "区/县", which changes the filter, but again the list is not refetched. getFirstData is probably the existing routine that reloads the list with the current filter codes, so I call it at both points instead of writing a new request.

At the city step, getFirstData must run after cictCode is set so the request carries the new city. In the district callback it must run after quXianCode is cleared. A test should select a city and confirm the list request uses that cictCode with an empty district code.